On the home tab's news lists, a three-picture row that gets reused for another story can keep showing pictures from the story it last displayed. If the new story has fewer pictures, such as just one, the empty slots still show the earlier story's images. Readers then see pictures that belong to a different article. Each multi-picture row should show only the pictures of the item it is bound to, and any slot that item doesn't fill should be left empty. This should hold immediately on rebind, not only after a later reload.

The multi-picture row (layout_id "2") probably splits news_picture on commas and loads each URL into the three slots, from news_display_bottom_multi_img_pic01 to pic03. That gives no reason for a slot with no URL to change. Once a ViewHolder is recycled, those slots still hold the previous item's drawable. I still need to check the bind code in NewsListAdapter, but that is the likely cause. A second cause is also possible: a load started for the old item could finish after the rebind and put the stale picture back.

The fix belongs in the bind path. Every slot past the item's picture count should be cleared synchronously, and any pending request on that ImageView should be cancelled. Turning off recycling for this view type would avoid the symptom but waste the list's reuse. Hiding the extra ImageViews would change the row's layout and leave the old drawable in place anyway. I want the slot emptied, with its drawable set to null and its pending load dropped. Edge cases include a single picture, an empty or missing news_picture, and extra whitespace or a trailing comma in the list. None of these should leave the cleared slots holding an old image.

A test can build the adapter directly with two items: one with three pictures and one with one picture, both served from the local test server's image path. It attaches a view-type-2 holder to a FrameLayout in the caller activity and binds the first item. It then waits until the third ImageView actually has a drawable, so the stale state is real. Next it binds the second item and asserts right away that the third slot's drawable is null. Because the check comes with no settling step, the clearing must happen inside onBindViewHolder itself and not in some later callback.